SurveyDialogFragment is the odd one out in the Hilt setup. Other screens name their base class in the annotation and extend the generated Hilt_ class, but this dialog still extends DialogFragment directly. Callers also have no factory for creating it. The dialog should follow the same convention as the other screens and expose a simple way to create an instance.

Right now SurveyDialogFragment has a bare @AndroidEntryPoint and extends DialogFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. Its companion object is empty, so callers build the dialog with the constructor. The activities I'm touching alongside it move to the explicit long form instead: @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass. I'll do the same here, writing @AndroidEntryPoint(DialogFragment::class) and extending Hilt_SurveyDialogFragment. That keeps the whole codebase on one convention and doesn't depend on bytecode transformation. The binding delegate and the viewModels() for SurveyPromptViewModel stay as they are.

I'll also put a newInstance() factory in the companion. It takes no arguments for now, but it gives callers a stable entry point if arguments are added later. Any call sites that construct the dialog directly probably should switch to it, and I still need to check where those are. A test should confirm that the fragment inflates and that SurveyPromptViewModel is injected when the dialog is shown through newInstance().